Finding the root Jive space breaks in two cases. The seed-space lookup checks whether the response page has links, not whether it has any places. When the first space returned has no parent, root discovery fails with a JiveException. In that case the first space is the root, and its URL should be returned.

Today getFirstSpace queries /api/core/v3/places and accepts the page if response.links is non-empty, then returns response.list.get(0). That is the wrong field to check. A page with links but an empty list would go on to get(0) on an empty list instead of throwing a JiveException. A page with places but no links is rejected. The check should test response.list, the collection actually indexed.

In root discovery, the code reads "parent" from the first space and walks upward. A space without a parent leaves space null, and the following request fails. That is a legitimate situation: the space is already the root. So I return getResourcesSelfRef(anySpaceData) right away instead of entering the loop. That also means correcting the stale comment that describes the failure. Tests should cover three cases: a page with list entries but no links succeeds, an empty list throws "Can not retrieve seed space", and a parentless first space yields its own self URL.